When a scroll run through `scrollWithState` on `ScrollFlingController` fails or is cancelled, the controller keeps reporting itself as active. Later logic then wrongly believes a scroll is still in progress. The flag should go back to inactive whenever the scroll ends, normally or not.

Right now `scrollWithState` sets `active = true`, builds a `ScrollBlock` and starts it undispatched inside a `ScopedCoroutine` via `suspendCoroutineUninterceptedOrReturn`. Only after that returns does it set `active = false`. If the block throws, or the calling coroutine is cancelled while suspended, a `CancellationException` or other error propagates out. That skips the reset and leaves `active` stuck at true. Any caller that checks `active` afterwards will see a phantom in-progress scroll.

The fix is to wrap the body after `active = true` in try/finally and clear the flag in the finally block. A catch would be wrong here because exceptions and cancellation still need to propagate unchanged. Moving the reset into the block passed to `suspendCoroutineUninterceptedOrReturn` would fire too early when the call suspends.

A test should run a block that throws, and a scroll cancelled mid-suspension, and check in each case that `active` is false afterwards and the exception still reaches the caller. It should also confirm the normal path still ends with `active` false.